When sending a group message gets no reply within 30 seconds, the send fails, but the caller gets no error code or description saying why. A timeout should report its own distinct code and message, as the one-to-one send path now does, so callers can tell it apart and handle it.

Today `sendMsg` in the group handler calls `sendMsgSignal.await(30, TimeUnit.SECONDS)` and ignores its return value. After a timeout it falls through to the usual check, which passes only if the callback stored a zero code and a response. When no callback arrived, that check fails, but `mSendMsgInfo.code` and `descr` are left as they were. The caller then sees a failure with no cause. I can fix this by checking the boolean from `await`. When it is false, I set `code` to 6012 and `descr` to "send msg timeout". That matches what the C2C handler does for its send wait; its tinyid wait also sets 6012 but with a different description.

The C2C version returns false right away. Here I let control fall through to the existing post-wait check, so it stays the single exit. The non-zero code already makes that check fail. The interrupt branch stays as it is, and the Javadoc needs updating to describe the timeout case. A callback that lands just after the deadline may still write `mSendMsgInfo`, so that ordering needs a look. A test should make the callback never fire and assert that `sendMsg` returns false with code 6012 and that description. It should also check that a normal reply within the window still succeeds.